The add/edit product screen misbehaves in several ways. If I tap upload without choosing a product image, the warning appears but the form stays locked and the upload progress stays on screen, so I have to leave the screen to try again. Backing out of the image picker, or picking a file whose path can't be resolved, can crash it. After a save, the screen can keep acting as if it is still editing the earlier product. If the same business ID matches more than one store record, the save runs more than once. Database listeners also keep running after the screen closes.

Today the upload handler has a branch for when no product image is chosen. It vibrates and shows the "Please select an image of the product/service" snackbar, with an action that reopens the picker, and does nothing else. The surrounding flow has probably already disabled the inputs and switched to the upload progress view by the time this check fails. That leaves the user stuck with disabled ed_name, ed_description, ed_price, askforprice_button, the switches and cardview1, and product_uploadbox still visible. In that branch I will restore the editable state: enable those controls, show upload_button again and hide product_uploadbox. productbox should go back to what it would normally show, visible only when psort_final has entries. A cheaper option would be to move the image check ahead of the point where the form is locked. But that check sits deep in nested conditions I would have to untangle, so resetting the UI in place is the smaller and safer change.

In onActivityResult for the picker, _filePath can end up empty when no data comes back. It can also hold null when FileUtil.convertUriToFilePath cannot resolve the URI. The code then calls FileUtil.getFileLength on element 0 with no check. I will return early when the list is empty or the first entry is null. The sibling activities use break because their code sits in a switch. Here return fits the surrounding structure, but I still need to confirm nothing after that point in the method has to run.

The save-completion path already clears store_map2 and resets update and Saving. The "Pass" extra stays on the intent, though, and probably drives edit-mode setup elsewhere. That means a later refresh or reload can still treat the screen as editing the old product, so I will remove it from the intent there. The two business-search loops both compare sp's user_id with each Bdatalist entry's businessId. They set found to false on a match, but the condition never checks found. If two records match, the whole rebuild runs again, clearing store_datalist and rebuilding store_map or store_map2. Adding "&& found" to the condition keeps the first match only. That matches the intent of the existing flag and avoids rewriting the loop with a break.

Storedb and Keys get child listeners that are never detached when the activity goes away. Callbacks can then reach views of a destroyed activity and pile up across visits. An onDestroy that removes _Storedb_child_listener and _Keys_child_listener fixes this. Storedb's listener is already removed after a save, and Firebase tolerates removing a listener that is not attached, so the second removal is harmless. The other activities get the same kind of treatment: onDestroy cleanup and the found check, plus the null-path guard in all but ViewEditProductsActivity.

Tests should pin these down. Submitting without an image must leave every input enabled, upload_button visible, product_uploadbox gone, and productbox tied to whether psort_final is empty. A cancelled picker result, or one with an unresolvable URI, must not crash. After a save completes, the intent must no longer carry "Pass". With two matching business records, only one store update should happen. Destroying the activity should leave no active Storedb or Keys listeners.